The doc comments on a couple of mixins are hard to read or no longer match what the code checks. The invisibility range-scaling comment names a value by an unclear method identifier rather than saying what it is. The comments should describe the behaviour plainly so maintainers can follow it.

The comment on fendaLin_srpNearestTargetStatus_invisArmorScaling says that only invisible players have their range changed. Its worked example uses a floor of 0.2 and func_82243_bO() at 0.5, giving a factor of 0.2 + 0.8 * 0.5 = 0.6, so a range of 16 becomes 9.6. The arithmetic is fine, but the identifier means nothing to a reader. From the example, it is probably the player's armor visibility fraction, so I'll say "an armor visibility" instead. I'll keep the numbers exactly as they are and leave the @WrapOperation target on getPlayerVisibilityDistance and the method body untouched. This is documentation only.

The key outline color mixin needs the same kind of fix. Its comment says "untimed EntityItem", but the condition it guards probably doesn't check a timer, so I'll drop that word. I should still read the getTeamColor injection to confirm that. Nothing behavioural changes, so no new test is needed.